When a Pro offer panel is open and a celebration panel has been added on top of it in the same full-screen holder, closing the offer with FragmentNavigator.popFragment also takes the celebration away. Closing a panel that sits under another should remove only that panel, so the celebration stays on screen and the user still sees it.

popFragment probably closes a panel by popping the back stack up to and including that panel's entry. That is right when the panel is on top. When it sits lower, every panel added after it goes too. In SavedActivity the NoAdFragment goes in through addFragmentWithDefaults and ProCelebrateFragment is added above it in fullScreenFragment, so closing the offer also drops the celebration. I want popFragment to check whether the named panel is the topmost one. If it is, it pops as it does now. If it is not, it removes just that fragment with its own transaction and leaves the entries above it alone. Clearing the whole stack would be simpler, but it is exactly the behaviour that is wrong here.

The lower panel's back stack record still needs a look. Once its fragment is gone, a later back press must not try to bring it back or pop the wrong entry. It also matters that a class with no fragment under its tag stays a no-op.

The test pins down the outcome. It adds the offer, then the celebration, idles the looper and pops the offer. It waits until the offer is no longer added, then checks that the celebration is still present and added.